The flight extra info screen in FlightExtraInfoActivity has two problems. First, refreshing the same flight a second time loses the latitude, longitude, departure and arrival details, because the first pass strips them from the flight object. The flight's data should stay intact across repeated UI updates. Second, when the carrier icon fails to load, the view never shows the configured error image. It should show the error drawable instead of being left unhandled.

In updateUI the code takes flightObj.additionalItems by reference and then sorts it and removes entries from it while sorting items into sections. The comment already admits the cost: after one pass the Flight keeps only what went to Details. A later updateUI call on the same object no longer finds the Latitude, Longitude, depart or arrive entries, so the map and the depart/arrive sections come out empty. One option is to rebuild or re-fetch the flight before each update, but the simpler fix is to work on a local copy. Wrapping it as ArrayList(flightObj.additionalItems) keeps the sortWith and removal logic unchanged and leaves the source list alone. It is a shallow copy, but the items themselves are only read and moved here, which is fine. The comment should be rewritten to say the work now happens on a copy.

For the carrier icon, both Glide RequestListener callbacks return true, which tells Glide the target is already handled. On success that is correct, because onResourceReady sets the drawable by hand. On failure it means Glide never applies the error drawable, so the view keeps the placeholder. I'll have onLoadFailed return false so Glide falls back to its error handling, and leave onResourceReady as it is. The comment above the Glide call needs the same update.

Tests should show that calling updateUI twice on one Flight leaves additionalItems the same size as before, with the location and depart/arrive sections still filled. They should also show that a failed icon URL ends with the error drawable in the view.